The reward-ad init task still creates the old SupAdSlot mediation type, while the loader class is now UnionAdLoader. On that type, the field called splashAd actually holds a RewardAdLoader, and the splash loader sits in a field called interstitialAd. These names mislead anyone reading or wiring ads. The init path should use the current loader class, with field names that match the ad kind each one holds.

Today run() builds a new SupAdSlot and stores it in manager.supplyAd. It puts adType into slot.retryCount and reports the request with "sup" as both network and position. Then it creates a RewardAdLoader in slot.splashAd, calls onProgress with retryCount, and starts loadAd with a SupAdEventListener built around the slot. The loader class is now UnionAdLoader. Its fields are being renamed: the RewardAdLoader field becomes rewardAd, and splashAd now holds the SplashAd2. So this task has to build a UnionAdLoader and use rewardAd. Keeping the old splashAd name here would now point at a SplashAd2 and no longer type-check. The odd use of retryCount to carry adType stays as it is. I'm only renaming, not changing behaviour.

Other code has to follow. The declared type of manager.supplyAd probably needs to become UnionAdLoader, and SupLoadTask's supAd creation moves too. SupAdEventListener takes the slot and probably reads the reward field, so it needs a look. A test should check that after run() supplyAd is a UnionAdLoader whose rewardAd is a RewardAdLoader. It should also check that onProgress gets adType before loadAd, and that reportRequest("sup", "sup", requestId) still fires.